The category screen's result handling compares request codes against bare numbers (3111 for a gallery pick, 4222 for a camera capture). Only a comment ties these to the image picker library. The camera intent is also built from a hand-typed action string. If the library's codes ever differ or change, picked images would silently go unprocessed. The screen should match results using the picker library's own request codes and the platform's named camera action, with behaviour otherwise unchanged.

Today onActivityResult in CategoryActivity shows the dialog on RESULT_OK. It then routes the intent by checking requestCode against 3111 and 4222. Those numbers are copied from the picker library, and a comment explains them. If they drift from what ImagePicker and CameraImagePicker really use, neither branch fires and the dialog is probably left up, since only onImagesChosen or onError dismiss it. The library's Picker class exposes PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA. Referencing those removes the duplication and makes the comment unnecessary. Besides that, adding the Picker import is the only other edit the routing needs. takeCameraPic similarly spells out "android.media.action.IMAGE_CAPTURE", and MediaStore.ACTION_IMAGE_CAPTURE is the platform's name for it.

I'm doing the same cleanup in the other activities: named permission constants, RESULT_CANCELED, Build.VERSION_CODES, and a final field used as a case label. This keeps one style across the app. The alternative of defining my own constants would just move the magic numbers. The branch bodies, the lazy creation of the pickers, and the file naming by currentTimeMillis stay the same. A test should confirm that a RESULT_OK with each library request code reaches the matching picker's submit. It should also check that the camera intent still carries the image capture action with the output URI.